With the hotel's TMR air-con, the room-control temperature dialog never enforces its limits. The guest can keep pressing minus below 16 or plus above 30, and the "lowest/highest settable temperature" message never appears. Each button should stop at its own limit, show its message, and still allow the other direction.

Right now `isTemperatureAdjustable` reads the gateway's `setTempInt` (0 if missing). When `checkUseTMRIot()` holds, it returns `16 < it || it < 30`. That is true for every integer, so the check never blocks anything. It also cannot tell which button was pressed. At 16 it would have to block minus but allow plus, and no single direction-blind answer does both. So I'm giving it an `isUp` flag. Going up requires `it < 30`; going down requires `16 < it`. The non-TMR path and the exception fallback stay `true`. One side effect: when no state is found the value is 0, so minus is refused and plus allowed. That seems acceptable.

Both callers in `DialogIotRemoteTemperature` have to pass the flag. Minus passes `isUp = false`, and its else branch shows the minimum-temperature message. Plus passes `isUp = true`. The test should start from 24 and step down to exactly 16. One more minus must show the toast "지정할 수 있는 최저온도 입니다." and leave both the server and the display at 16. Then plus must reach 17, which proves the lower bound doesn't lock the upward direction.